In the purchase-task list, rows that cannot be acted on still react to taps, and their checkbox can show the wrong state after scrolling because recycled views keep the previous row's handlers and check state. The long press on actionable rows also lets a normal click fire afterward. Each row should respond only as its own data allows.

The adapter reuses views through a view holder. On the actionable branch it attaches a long-click listener to item_caimai_renwu_rv_luru that opens a close-task dialog. That listener returns false, so the long press is not consumed and a click can still be delivered once the dialog appears. Returning true marks the long press as handled. On the non-actionable branch only the long-click listener is cleared today. A recycled row can therefore keep the click listener on item_caimai_renwu_rv_luru and on check from an earlier position, and the checkbox keeps whatever checked state it last had.

I clear both click listeners in that branch and set check from list.get(position).isChoosed(). That way each row's state comes from its data and not from the recycled view. I probably also want to confirm that the actionable branch always sets these listeners itself. A test should scroll through mixed rows and check that non-actionable rows ignore taps, that their checkbox matches isChoosed, and that a long press opens only the dialog.